The date-edit bottom dialog is out of step with the rest of the date screens. It still depends on helper types with unclear names for its bottom sheet, date picker, view-model lookup and subscription container. It also uses theme, utility and config names that the neighbouring date fragments and the countdown add dialog no longer use. There is a real fault too: when a countdown is pinned, the insert that runs after the dialog closes finds the subscription container already cleared. The dialog should match its siblings, and pinning should keep working after it closes.

Today `DateEditDialog` extends `BaseDialogFragment` and overrides `createDialog`, falling back to the base dialog when there is no activity. It builds a `BottomDialog`, then configures the date picker through `f.E_2` using single-letter calls such as `D`, `J`, `B`, `G`, `I`, `x`, `l`, `H`, `C`, `E` and `w`. It also writes a text colour straight into a field of `M0.a_2`. It reads the picker's dialog and container through fields `p` and `h` of a `P0.h_2`, gets the view model via `f.c_2(...).t(...)`, and keeps subscriptions in an `e3.b_2`. What these calls mean is unclear from the code. The neighbouring `CountdownAddDialogFragment`, `DateFragment` and `DateCountdownFragment` are moving to `BottomSheetDialogFragment`, `BottomSheetDialog`, `TimePickerBuilder`/`TimePickerView` and `ViewModelProvider`, with `theme.ThemeColors` and `util.AppUtils`, so this dialog is the odd one out.

I use the sibling add dialog as my reference for the picker setup, because it configures the same kind of picker in a readable way. The date-only type array, the confirm and cancel texts, and the cancel listener (`DismissListener(5)`) carry over unchanged. The layout hook with `PreferenceStore` goes through `setLayoutRes(R.layout.picker_date, ...)`. Dialog mode becomes `isDialog(true)` and the gravity value 16 goes to `setGravity`. The time-change `MultiHandler` goes to `setTimeSelectChangeListener`. The add dialog also uses `setOutSideCancelable(false)`, empty labels and `isCenterLabel(false)`, and I apply the same here. The direct field write for the grey button colour is, I think, the outer text colour, so I express it as `setTextColorOut`; I should confirm that visually. `getDialog()` and `getDialogContainerLayout()` replace the field reads, and the existing layout params, background and window animation stay as they are.

The base class changes from `BaseDialogFragment` to `BottomSheetDialogFragment`, so the override becomes `onCreateDialog`. The early return for a missing activity has to call `super.onCreateDialog` as well. The view model comes from `new ViewModelProvider(getViewModelStore(), dispatchCallback).get(DateViewModel.class)`, and the subscription container is a plain `CompositeDisposable`. The theme and config names follow what the other files now use. That means `ThemeColors.formatDate` in place of `formatDateText`, `AppUtils.isTablet` in place of `isLargeScreen`, and `CodeConfig.customColor` in place of `userColor`. The large-screen and pre-Android-12 background rule stays the same. I still need to check the other callers of the old names, since more files are changing.

The functional fault is in `onDestroy`. It nulls the views and the picker, and it also sets `disposables` to null, and its comment says the container must not be used afterwards. But when a countdown is pinned, an insert runs again after the dialog has closed and needs that container. I keep `disposables` alive past `onDestroy` and only drop the view and picker references. I rewrite the comment so nobody puts the nulling back. Whether the container should ever be disposed, and where, still needs a look once the insert path is traced.

There are some edge cases. When there is no activity, the dialog must still return the default sheet without touching the views. When the stored target date fails to parse, the calendar keeps the current time, as it does now. Because `onCreate` sets `accentColor` before the dialog is built, a resolved colour of 0 still falls back to `redTheme`.

A test should open the dialog for an existing record, turn on the top switch, save and dismiss. It should then check that the pinned countdown is inserted and nothing crashes after `onDestroy`. It should also check that the picker shows only year, month and day, with empty labels. It should check that tapping outside does not close the picker, and that the date button shows the formatted date for both new and existing records.